The response callbacks log decoded websocket replies with `LogUtils.log(2, "WebSocketManager", ...)`. The bare `2` gives no clue which log level is meant. The call sites should name the level explicitly, so readers can see it and a change to the level constants does not silently break these calls.

In SquareReportCallback, both paths log the response through `LogUtils.log(2, "WebSocketManager", msg)` and then resume the continuation. The empty-content path builds from `builderFactory()`, and the other path parses `rawBytes`. The level is a magic number. Sibling callbacks and parsers use the same pattern, including MyInfoRespCallback, AlbumListRespCallback2 and AlbumListRespParser. Some of them use the fully qualified `com.blankj.utilcode.util.LogUtils`. I want every one of them to read the same way.

I'll swap the literal for `LogUtils.V`, the library's named constant, instead of defining a local constant. This assumes `V` carries the value 2, which is probably Android's VERBOSE. I still need to check that, or the log level shifts. Nothing else changes: the tag, the message text and resuming the continuation stay as they are. The same replacement has to reach every other callback that still passes `2`, so I'll search for those. A test only needs to confirm that `LogUtils.V == 2`, so the output level stays the same.